BaZiViewModel doesn't build. Both requests call RxHttp through an unreadable method name instead of the JSON POST call. They also set `loadingText`, which the shared `request` builder no longer uses now that the other view models have moved to `loadingMessage`. The paipan and shensha-explanation requests should compile again and show their "加载中..." loading dialog as before.

Right now `getBaseInfo` and the shensha-explanation loader call RxHttp through a garbled method name. That name isn't a real RxHttp entry point, and the same token becomes `postJson` in MineViewModel, ProfessionalViewModel and AppViewModel. Both blocks also assign `loadingText`, while the other view models are settling on `loadingType` plus `loadingMessage`. The fix is to call `RxHttp.postJson` for "/lw/bazi/paiPan" and "/za/bazi/getShenShaExplainMap", and to rename `loadingText` to `loadingMessage`. `loadingType = 1` and the "加载中..." text stay as they are.

I'm keeping JSON POST rather than switching to `postForm`, which NoteViewModel uses for its conclusion-list and getBzNote endpoints. The paipan body comes from `addAll(Gson().toJson(...))` and needs JSON. The `App.shenShaExplainCache` short-circuit stays as it is. Any remaining callers of the old property names in other view models still need a grep. A check should confirm that paipan posts JSON with the `save` flag, and that a loaded cache skips the network call.